The exception handlers in the old-API post-it widget name their caught exceptions ev3, ev4, ev5 and ev6. These numbered names say nothing and make the catch blocks harder to read. The rest of the codebase is also getting misleading or numbered local names tidied up. Bring this widget in line so its catch variables follow the usual plain convention. Behaviour and log output must stay exactly the same.

Right now the widget class catches OutOfMemoryError and Exception while drawing the bitmap, catches Exception around the count SELECT, and catches Exception around the later SQL cursor work. Each handler binds its own numbered name (ev5, ev6, ev4, ev3). The numbering probably came from keeping names unique across blocks, but Java catch parameters are scoped to their own block. Nothing clashes, so each can simply be called e. The one thing I need to check is that no enclosing scope already declares a local e, which would make the rename a compile error. I also need to check the draw block, which passes a variable called ev into drawTextOnCanvasNew. I leave that one alone because it isn't a catch parameter.

Every use sits inside its own handler, in the Log.e concatenation, so the rename is purely local. The messages "error ", "PETANDO HACIENDO SELECT " and "Error sql " and the error=true assignments stay unchanged, and the finally blocks that close cursors are untouched. No tests need updating. The check is that it still compiles and that behaviour stays the same.